Several classes mix up a node's own x/y with local coordinates of the same name, and that has already caused touch-area and drawing bugs. The translator's stored start position is also called x and y, which reads like its target's position. It should carry a distinct name so later edits don't confuse them.

CirculationTranslator keeps a target Node plus float fields x, y, offsetX, offsetY and startX. The names x and y are the same ones Node uses for its position. They are also the usual parameter names in draw and touch handlers. In PropDialog2 and ScoreBar, parameters x/y were read where this.x/this.y was meant. Here, a reader can easily take the translator's stored position for the target's live coordinates. I want to rename the fields to posX and posY, which matches the naming I'm using for the locals in GameManager's disappearing-sprite code.

The rename itself should change no behaviour. In the reversing branch, the stored position and offset are copied into temporaries and written straight back, with reversed set to true. That block keeps doing exactly that under the new names. Any other reads or writes of these fields in the class, such as where the position is set up or used to move target, probably need the same rename. I still need to check callers outside the class that touch them. A test would only need to confirm that the circulating motion and its reversal behave as before.